The edit-group dialog on the group info screen is written inline inside GroupInfoScreen, tangled up with the screen's view model and local editing state. That makes it impossible to preview, test or reuse on its own. I'd like the dialog to stand alone as a composable that gets everything from its caller: the group to prefill, whether a save is in progress, whether Save is enabled, what dismissing does, the title, and what to do with the edited values. What the user sees, and what gets saved, should stay exactly as it is today.

Right now, when `editing` is true and `group` is non-null, GroupInfoScreen builds an AlertDialog itself. It remembers `name` and `description`, the latter starting from `group.description.orEmpty()`, and shows two OutlinedTextFields. Save calls `CreateGroupClickHandler(viewModel, editingState)` with the name, the description, and the group's unchanged `avatarUrl` and `circleType`. Save is disabled while `action.value.isBusy`, its content is `SaveButtonContent(isBusy)`, and both dismiss paths set `editing = false`. Because the dialog reads `viewModel`, `action` and `editing` directly, it can only exist inside this screen.

I'll move it into its own composable, `EditGroupContent`. It takes the `Group`, a `saving` flag, a separate `saveEnabled` flag, an `onDismiss` lambda, a `title` composable and an `onSave: (String, String?, String?, CircleType) -> Unit`. Keeping `saving` and `saveEnabled` apart seems worth doing even though the screen derives both from `isBusy`: one controls how the button looks and the other controls whether it works, and a caller or test may want them to differ. I'd rather pass a plain callback than the view model so the dialog doesn't depend on it. The handler returned by `CreateGroupClickHandler(viewModel, editingState)` already fits that callback's shape, so the screen can pass it straight in. The screen also passes `GroupComposables.editGroupTitle` as the title and `{ editing = false }` as the dismiss action. I still need to check that the call site really resolves to the new composable with those arguments.

Some behaviour carries over unchanged and I don't want to change it quietly. The field state is still a `remember` with no key, so if `group` changes while the dialog is open, the fields keep their first values. An originally null description is still saved as an empty string, not null. The cancel button still renders through `GroupComposables.cancelTextButton`, and the delete-confirmation dialog is not affected.

A test should check four things. The fields open prefilled from the group. Save does nothing when `saveEnabled` is false. Clicking Save calls `onSave` with the edited name and description plus the group's own `avatarUrl` and `circleType`. Both the dismiss button and an outside dismiss call `onDismiss`.